PageParamsRequest, like the other form-posting requests in the app, builds on an opaque base class with callbacks and a params hook whose names (g_2, p_2, o_2, j) say nothing. It should use the standard Volley string request and listener types, so readers can follow it and it works with ordinary Volley code.

PageParamsRequest extends E0.g_2, takes D0.p_2 and D0.o_2 as its success and error callbacks, and overrides j() to build its body. Mode 4 sends an empty "limit", mode 5 sends pagetype PRIVACY_POLICY, and every other mode sends no params. Nothing in the names says that g_2 is a string request, that p_2 and o_2 are listeners, or that j() supplies the form params. That makes the class hard to read and ties callers to unclear types. The same pattern runs through RePaymentRequest, ParamStringRequest, CartUpdateRequest, PaymentRequest, OrderRequest and ApiRequest, so I am moving them all together rather than wrapping the old types in adapters.

I will extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. j() becomes getParams(), and the mode switch stays as it is. The constructor still passes method, url and listeners straight to super. Callers that build this with p_2/o_2 instances probably need updating to the Volley listener types. I also need to check that nothing still calls j() directly. A test should pin the params map for each mode: mode 4 gives an empty "limit", mode 5 gives pagetype PRIVACY_POLICY, and the other modes give nothing.